In the community list, tapping the cut-off text of a long post (the "…more" at the end) does not open the post, while tapping anywhere else on the post does. The list does not expand posts in place, so every tap on a post, including on "more", should open that post's detail screen.

EllipsizingTextView cuts its text at maxLines, appends "… more", and always puts a ReadMoreSpan on "more". The link only expands the text when canExpend is set. In a view that does not expand, such as the community list probably, the link is still there. A tap on it goes to the span, which does nothing useful. It probably also keeps the tap from reaching the content click listener that opens CommunityDetailActivity.

I could teach ReadMoreSpan to forward to the content click listener when it cannot expand. The simpler fix is to attach the span only when canExpend is set. Without a link, "more" is plain text, so a tap on it is an ordinary view click and goes to the content click listener. Expanding views keep their link and expand listener unchanged. The class comment needs to say this.

In CommunityTest I find the post text view containing "1월에는". I run any ClickableSpans on it, then click the view, the way a finger would. Then I assert that CommunityDetailActivity opens.